The on-duty test helper leaves the login screen alive after it hands off to the main screen. It also sends every Robolectric log line to standard output. Order tests that build on this helper should start from a clean state with quiet output: only the main screen open, and no log noise.

Today the helper builds LoginActivity with setup() and keeps only the activity. It types the phone number and password, clicks login, and waits until a started activity is queued. Then it asserts that the queued activity is MainActivity and builds that activity from the intent. The login activity is never paused, stopped or destroyed, so it stays resumed next to the main screen. Any listeners or callbacks it registered probably stay active while later order tests run. ShadowLog.stream is also set to System.out, which floods test output.

I keep a reference to the login ActivityController instead of only calling get(), so I can drive it through pause().stop().destroy(). That teardown happens once the intent is captured and before MainActivity is built, which keeps the order close to a real handoff. I drop the stream assignment but keep ShadowLog.clear(). The check that matters is that the login still routes to MainActivity, and that assertion stays in place.